The rule/FAQ screen keeps its search results in fields called groups1, childs1 and datas1. The trailing "1" suggests there is a second set of lists somewhere, but there is none. That misleads anyone reading or extending the fragment. Similar unclear names appear in nearby fragments, such as str, mOption and single-letter callback parameters. The fields should have plain, descriptive names so the code reads honestly. How the screen loads, clears and shows results, including the empty-result tip, must not change at all.

In RuleFragment the search request posts the type and condition to the FAQ endpoint. On success it first clears datas1, groups1 and childs1. It then replaces datas1 with the response's additionDicts and logs the size. If the list is empty it shows layout_null and hides the ExpandableListView. Otherwise it fills groups1 with each title and childs1 with each content. The "1" suffix carries no meaning: there is no groups2 or datas2 alongside them. It is unclear why the suffix is there, and it invites the wrong reading that a second data set exists.

I'll rename the three fields to groups, childs and datas. I'll keep childs rather than a grammatically tidier name so the change stays a pure rename. The existing comment about clearing before replacement mentions datas1, so it needs its wording updated too. The same cleanup applies in other fragments. In StageTypeFragment, str becomes names, and the comment saying it must match img in length and order is updated. In StagePoiFragment, mOption in getDefaultOption becomes option, since the "m" prefix wrongly suggests a member. The str in getGPSStatusString becomes statusText, and the onPoiItemSearched parameters get real names.

Nothing should change in behaviour. I still need to check the rest of RuleFragment for other uses of the old field names, probably where the adapter is built from groups1 and childs1. Otherwise it won't compile. A test, or a manual check, should confirm two things. An empty result still shows layout_null and hides elv. A non-empty result still fills the groups and children in order.